Logging across the app still goes through Logger2 from com.milevo.toastcamcore.util, in both Kotlin and Java modules. Every call site should use Logger from the same package instead, so logging goes through a single consistent utility. Call sites should log the same messages at the same levels as today.

In ToastCamUriVideoView, the catch around viewTreeObserver.addOnGlobalLayoutListener logs the throwable with Logger2.debug and then continues to pendingActions.offer(action). The same Logger2 import and its debug/error calls appear throughout the codebase: TaskWorker, TaskDispatcher, SettingCloudViewModel, the WiFi list and setting fragments, the barcode fragments and PosDetailActivity. I want everything on Logger, so in this file I swap the import and the single debug call. The message text and the level stay as they are. Only the logger name moves, so the catch block keeps working the same way.

I am doing a plain rename at each call site rather than adding a shim or alias. A shim would leave two names around. I assume Logger exposes debug and error with the same String signatures Logger2 has, and I still need to confirm that. A compile of both the Kotlin and Java modules is the real check: any leftover Logger2 reference, or a signature mismatch, fails the build. I should also grep for remaining Logger2 imports in the files I haven't touched yet. No behavioural test is needed beyond a successful build.